The address book's hub cannot read PendingAddressActions as it stands. It looks for the pending address store and the initial loading result under names this class does not have, so wiring the address book to it fails. Both should be reachable under the names the hub uses, while existing callers keep working.

PendingAddressActions now exposes the store only as pendingAddressUseCase. Its loading result is Result.Loading.INSTANCE. The address book's hub reads a field called userAddressStore and starts its stream with something called InProgress.INSTANCE, so neither resolves. I could rename the existing members, but pendingAddressUseCase and Loading are probably used by other callers I'd rather not chase down. Instead I'll add aliases. userAddressStore is a second final field, assigned the same constructor argument, so both names always refer to one store. InProgress becomes a nested holder with a private constructor, and its INSTANCE is Loading.INSTANCE itself, not a new object.

That identity is the key edge case. Any code that compares against Loading.INSTANCE or checks instanceof Loading has to treat the hub's starting value as plain loading. InProgress does not extend Result, so it can never appear as a result on its own. A test should check that userAddressStore is the same object as pendingAddressUseCase, and that InProgress.INSTANCE is the same object as Loading.INSTANCE.